The request chat screen is out of step with the rest of the app. Shared helpers have moved: the date utilities are now one class under utils, the account dialogs and avatar loader live in common, and the item action type lives in actions. Screens such as the request form already use the new locations. The chat screen still points at the old date helper and the old packages, so it no longer fits the codebase. It should use the shared pieces and keep working exactly as before: message timestamps, the "Active" and online label, and the date headers between days.

Today the chat activity imports utils.DateHelper, widgets.AccountDialogs, widgets.AvatarLoader and types.ItemAction. It leans on DateHelper in three places. Sending a message stamps outgoingMessage with DateHelper.getInstance().now(). The header compares parse(now()) against parse(user.getOnlineTimeStamp()) to choose between the "Active : " time-ago text and the online string. When a new message falls on a different day from the newest one stored, it gets setTimeStampSet(3) and a display string from formatDisplay. Other screens now import utils.DateFormatter, common.AvatarLoader and actions.ItemAction, so this file is the part that lags behind.

The fix is to point this activity at the consolidated classes. I want a straight rename, not a rewrite of the date logic. DateFormatter is a singleton with getInstance(), like the old helper, so each call site keeps its shape. now() writes "yyyy-MM-dd HH:mm:ss", which keeps the substring(0, 10) day comparison for date headers valid. Calls to AccountDialogs, AvatarLoader and ItemAction should need only the new imports. I still need to confirm that common.AvatarLoader offers the overloads this screen calls. I also need to check that DateFormatter has timeAgo(String) and a formatDisplay(String) taking a server time. The part of the class I have read only shows formatDisplay(int, int, int), so those two methods may still need adding.

For edge cases, the new parse falls back to the start of 1970 when text can't be read, and it accepts a bare date as well as a full server time. With an unreadable online timestamp, "now" compares as later than 1970, so the time-ago branch is skipped. The label then depends only on the existing check against the literal "null". I keep the branch conditions as they are, because this task changes where the helpers live, not what the header shows.

A test should pin down three things. A sent message's timestamp must parse back with the server pattern. Two messages on different calendar days must give the newer one timeStampSet 3 and a non-empty display string. An online timestamp of "null" must leave the label untouched. I also need to check the rest of the project for leftover DateHelper or widgets.* references.